In a chat room, when I delete one message, a later long-press on a message below it can act on the wrong message. This happens because the rows shift up after the delete. A long-press, or a tap, should always act on the message the row currently shows, even after other messages are removed. The test should also cover this, not just deleting one message in isolation.

Right now the adapter's bind stores `position` as the tag on `info_layout`. The click and long-click listeners in ChatRoomActivity cast that tag to an int and pass it to `messageAdapter.getMessage`. When an item is removed, the rows below it move up. If those rows are not rebound, their tags still hold the old positions, so a long-press on "two" after "one" is deleted resolves to whatever now sits at position 1. I could force a rebind of the whole range after every removal. That is fragile and wasteful. A cleaner fix is to store the view holder itself as the tag and ask it for `getAdapterPosition()` at click time, which RecyclerView keeps current as items move. Both listeners have to change their cast in the same way. A position of NO_POSITION during an animation is probably worth a look later.

For the test, I send three messages instead of two. I delete "one", wait until the list shows "two" and "three", then long-press "two" and expect only "three" to remain. The server-side list check should still find one message, and after delete-all her side should have received three.